On the terminal settings screen for a host (reached through "more settings"), the list rows, such as terminal type and platform, show only their titles. You have to open each list to see what is selected. Each list row should show its currently chosen entry, for example "DEC VT220" or "Linux". When the value changes, for example to Wyse 50, the row should show the new entry at once and drop the old one.

When I open the terminal settings for a new host, the Preferences activity shows its fragment, but the ListPreference rows such as current_host_terminal do not show their selected entry. From the screen alone a user cannot tell which terminal type or platform is in effect. The value is stored under keys like current_host_terminal and current_host_platform, so the data is there. The rows probably just have no summary tied to the chosen entry.

Setting each summary once, when the fragment is built, is not enough. Changing a value has to update the visible row too. So whatever I do, the summary has to follow the preference's current value and show its entry text, not the raw stored code. The test sets the value to "12", but the row should say "Wyse 50". This should apply to every list row on the screen, not to a single key.

The test should check what is rendered, not what a preference object returns. I'll add a small helper that runs findViewsWithText over the window's decor view, so the check looks at visible text. The test creates a host, opens the first more-settings row, and builds the started Preferences activity. It checks that "DEC VT220" and "Linux" appear. It then calls setValue("12") on the terminal preference found through the fragment and checks that "Wyse 50" appears and "DEC VT220" is gone. That catches a summary that is set once and never refreshed. Separately, the action bar buttons list's edit menu item currently only logs, and it should open the chosen button. That case is covered by its own test.